The request-trip screen's fragment no longer matches the code around it. The layout's view ids have been renamed, and so have the view-model methods and the screen-state fields it uses. The Compose pieces it renders now live in separate classes that need to reach the fragment's view model, bottom sheet and profile-switch dialog. As a result the screen does not build. The fragment needs to line up with all of this while keeping its behaviour: the bottom sheet, the floating buttons, the coupon states and the date picker. The header now also offers privacy-policy and terms-of-use links, and these should open their pages.

Today the fragment builds every Compose surface inline, each inside MelrivoTheme: ProfileSwitch, PaymentMethodButton, TipButton, TripRequestButton, ServicesErrorContent, ServiceFamiliesTabs, RequestTripContent and RequestTripOverlay. It reads binding ids such as bottomSheet, requestHeader, fabNotificationsCenter, buttonCouponApplied, buttonPromo and composeOverlay. It calls view-model methods like updateTripDate, onViewCreated, onServiceFamilySelected and openPickupDestination. It also matches on ServicesLoadState.SuccessState and isAreFamiliesVisible. All of these names have moved. The layout now uses serviceListBottomSheet, headerChooseServices, notificationsCenterFab, couponAppliedInclude, centerMapFab, cancelTipAmountCompose, invalidCouponCompose, paymentMethodButton, tipButton and requestAndBookingButtons. The state type is ServicesLoadState.Success with areFamiliesVisible. The view model exposes onSelectDate, trackAnalyticsEvent, updateServiceTypeStatus, handlePickupClicked, handleMapCenterEvent, requestTrip and onMapPaddingChanged.

The composable bodies have moved into small classes that take the fragment: RequestTripScreenContent, PaymentMethodClickAction, CouponErrorDismissAction and CoordinatorLayoutOffsetListener. They look the view model up at call time through RequestTripFragment.viewModelOf(fragment), so the fragment has to provide that. I will add a companion with viewModelOf, showSwitchProfileOf and bottomSheetBehaviorOf, plus an instance viewModelOf(). I will also make binding and bottomSheetBehavior internal, because the offset listener reads binding.centerMapFab and the coupon and notification views directly. I pass the fragment itself rather than the view model so these classes do not hold a view-model reference taken at construction time. The comments in those classes state that intent.

The promo-button anchoring currently runs as a doOnLayout block inside updatePaymentMethodSection. It picks the coupon-applied view, the notifications FAB or requestFixedLayout, and sets a translation for each. CoordinatorLayoutOffsetListener now does this against centerMapFab, so I will replace the inline block with a layout-change listener built from binding and the fragment. One difference needs a look: doOnLayout ran once, while a layout-change listener stays registered. This code runs on every render, so how often the listener is attached should be checked.

The size-change hooks used to call viewModel.onSizeChanged(). The view model no longer owns that, so the fragment recomputes itself. It reads the last value of serviceListHeightLiveData with peekContent and launches updateScreenElementsPositions in lifecycleScope. If no height has been emitted yet, the hook does nothing, and that is fine because the observer handles the first value. peekContent does not consume the event, so the observer still receives it. The state fields are also shifted. The footer now takes state.schedulingButtonProperties as its DateUiState, which matches SetComposeLayoutUpdate and ResetComposeNavigationUpdate storing the date state under that name. The B2B switch reads isB2bSwitchChecked.

The schedule and coupon buttons no longer exist in the layout, so onScheduleButtonClick and onCouponButtonClick go away. Their slots become privacy-policy and terms-of-use links, wired to showPrivacyPolicyPage and showTermsOfUsePage. The FAB and the coupon-close button both route to handlePickupClicked, as does the discount result. showDatePicker's range parameter widens from LongRange to ClosedRange<Long>, so it reads start and endInclusive. LongRange is still accepted, and both ends stay inclusive. The header toggles serviceChooserBtnProfile1 when there is no B2B profile and serviceChooserBtnProfile when there is one. The rest of the view model, the wrapper composables and the layout XML must agree with these names; other files handle that.

A test should pin down several things. With each CouponState, centerMapFab ends up anchored and translated the same way the old promo button was. Selecting a pager page calls updateServiceTypeStatus with that position. A date pick forwards date.time to onSelectDate. A confirmed timing-slot dialog calls requestTrip, and any other answer calls cancelBooking. An error state collapses the sheet. A size change with a known height recomputes peekHeight and reports it through onMapPaddingChanged.